The navigation slide and fade helpers call helpers and use an annotation with unclear names (y_2.H, y_2.N, y_2.P, y_2.J, @e0_2) instead of the public Compose animation API. Nobody can tell which transition each one produces. They should use the standard horizontal slide functions and the experimental-animation opt-in, so the code reads clearly and builds against the library. Behaviour must stay the same, including 500 ms timing and pass-through offsets.

Today each of slideInFromRight, slideOutToLeft, slideInFromLeft and slideOutToRight calls a method on the unclear y_2 object with slideSpec() and an identity offset lambda. fadeSpec and slideSpec carry an unclear @e0_2 annotation. The same kind of names appear in related files for navigation, Retrofit and Compose layout, and those are being moved to real library names too. Here I map each call to the Compose function that matches the declared return type. The EnterTransition helpers, slideInFromRight and slideOutToRight, use slideInHorizontally. The ExitTransition helpers, slideOutToLeft and slideInFromLeft, use slideOutHorizontally. @e0_2 becomes @ExperimentalAnimationApi, the same replacement the destinations interface gets. The imports change to match.

The helper names don't fit their types well: slideInFromLeft returns an exit transition and slideOutToRight an enter one. I could rename or retype them, but callers probably depend on the current signatures, so I keep every name, return type, spec and the { it } offset lambda as they are, and only swap in readable calls. The 500 ms tweens, which let fades and slides end together, stay as well. A test should check that each helper returns the expected Enter or Exit type, runs 500 ms, and that the offset lambda returns the full width it is given, unchanged. Whether the slide directions look right on screen still needs a look by eye.